The money-transfer registration screen builds its CreateCustomer and ValidateOTP request URLs with plain http. Those requests carry the user's mobile number, PIN, OTP and API auth key in the query string. The other registration and validation screens for the other transfer services have the same problem. All of these calls should use HTTPS instead, with the same endpoints and parameters as today.

In BONRegistration the click handler starts from a URL template for BONDMRTransfer.asmx/CreateCustomer. It fills the placeholders (mobile_number, pinno, validation_mobileno, fname, lname, pincd, ApiAuthKey) through chained replaceAll calls. The OTP dialog builds a ValidateOTP URL the same way, using the "valimob" value from the default SharedPreferences. Both templates hardcode the http scheme. The fix is to change the scheme to https in both literals. Host, path, query parameter names and the placeholder substitution stay exactly as they are, so the server sees the same request apart from the transport.

The same literal pattern is repeated in BONRegistration2, PDMRRegistration, FragmentDMTRegistrationGo, FragmentDMTRegistrationcby and BONValidateActivity's validateUrl. They point at several hosts and services, though PDMRRegistration and FragmentDMTRegistrationGo share the recharge-api.example host. Pulling them into a shared base-URL constant would be tempting, but it is a wider refactor across services that don't all share a host. For now I'll change the scheme in place in every file and search the project for leftover "http://" request literals.

Things still to check: each host must actually serve these paths over https with a certificate the devices accept. Any network security config that allows cleartext to these hosts probably needs a look. A test should build each URL with sample values and assert two things: that it starts with "https://", and that the rest, including every substituted placeholder, matches the previous output.